The swipe-left check in the timetable activity's gesture listener is named isSideLeft, which looks like a typo next to its twin isSlideRight. It makes the code harder to read and search. Rename it so the pair matches, with no change in behaviour.

The gesture listener in BusStopTimeTableActivity decides what a fling means with two private helpers. The left one is called isSideLeft and the right one isSlideRight. The left check returns true when e1.getX() minus e2.getX() exceeds MIN_DISTANCE and the absolute value of velocityX exceeds MIN_VELOCITY. The mismatched name is only a typo. Still, it breaks the symmetry, and anyone grepping for "Slide" will miss one of the two. It belongs with the other naming cleanups going on alongside, such as the clearer loop variables and the field rename in the variant legend Firebase provider.

The fix is to rename the method and its single call site in the fling handler together. The method is private, so nothing outside this class can call it. I am not touching the body, the javadoc or the threshold constants, so swipe detection should behave exactly as before. No new test is needed beyond a successful compile. If there is an existing gesture test, it should still pass with a leftward fling leading to animateLeft.